The channel screen keys everything about the signed-in user on their user id, when it should use their channel id. This affects the own-channel check that hides the follow button, the channel shown when the user opens their own channel, the follower and following writes, the follow-state lookup and listener removal, and the recorded visits. Follow, follower and visitor records should refer to channels. When the user id and channel id differ, the follow button can show on the user's own channel, a follow is stored under the wrong node, and visits to one's own channel get counted.

Today every reference the channel fragment makes to the signed-in user goes through session.getUserId(). Several places depend on it. The own-channel test compares it with channelId to hide the follow button. The back-navigation branch builds channelId from it with a trailing empty-string concatenation. writeFollowingRemove and writeFollowingAdd receive it as the follower. The follow-state listener reads and later detaches at follower/channelId/userId. The visitor block compares it with channelId and passes it to writeVisitor. The rest of the fragment treats channelId as a channel identifier, so on the user side it is comparing a user id with a channel id. Those only agree if the two ids happen to coincide.

The root cause is that the session holds both identities, and this file chose the wrong one. The session already has a channel id. HomeActivity calls userSession.setChannelId when a channel is inserted. ChannelSearchFragment's loadFollowing also needs to read the following node by channel id, so that lookup agrees with what this fragment writes. The cleanest fix is to call getChannelId() on the session everywhere this fragment names the current user. I won't add a mapping from user id to channel id inside the fragment, because that would duplicate state the session already keeps. I also won't change the node layout, because the other side of each path is already channelId.

Consistency across add and remove matters here. The follow listener is attached with addListenerForSingleValueEvent on follower/channelId/<current id>, and removeEventListener must use exactly the same path. If I switch one and miss the other, the detach silently targets a different reference. So I update both together, and likewise the add and remove writes on the following base. The existing comment about channelId not changing while listeners are attached still holds.

There are edge cases. getChannelId() might return null for a logged-in user whose channel has not been created or stored yet. In the own-channel check, userId.equalsIgnoreCase(channelId) would then throw, just as it would have with a null user id. In the back branch, the concatenation turns null into the literal "null", and the fragment would then poll a channel named "null". The visitor branch passes session.getChannelId()+"" and would write "null" as the visitor key. I should check what the session returns before a channel exists. HomeActivity now stores the id as "" + getId(), which suggests getId() may not already be a String. That conversion means a null id would also be stored as "null" instead of null, so the session getter's behaviour is worth a look.

Beyond this file, I need to check every other place that reads or writes follower, following or visitor nodes with getUserId(). Probably more of them should switch too. ChannelSearchFragment is one. Existing data written under user ids would become orphaned. I need to decide whether a migration is required or whether the two ids already match for existing accounts.

A test should cover several things. With a session whose user id and channel id differ, viewing one's own channel hides the follow button. Following writes under the channel id, and unfollowing removes that same entry. The follow-state listener is removed from the same path it was added to. A visit to one's own channel records nothing, and a visit to another channel records the viewer's channel id.